The vendor products screen's product-selected callback is still wired to an old in-house Function1 type and to a synthetic accessor on VendorProductsFragment for its adapter. It should use the standard Kotlin function interface and the fragment's ordinary adapter accessor, like the other product callbacks.

ProductSelectedHandler is a Lambda implementing Function1. It casts its argument to Product, ignores null, and otherwise tells the fragment's adapter to update that product before checking whether productVariantSheet should be dismissed. Today Function1 comes from a bare functions package, and the adapter is reached through VendorProductsFragment.access$getAdapter. The neighbouring handlers, VariantSelectedHandler, VariantSheetOpener and ProductGroupNavigator, are moving to kotlin.jvm.functions.Function1, and VariantSelectedHandler is moving to calling this.fragment.getAdapter() directly. That is probably because the old interface and the accessor are going away, so this file has to follow or it stops compiling against the rest.

The fix is only the import and the adapter call. I am not keeping a parallel path through the accessor, since everything else drops it. The null check and the dismiss logic stay as they are. I still need to confirm that getAdapter() is reachable from this handler. A test should pin down two things: a non-null product reaches updateProduct on the adapter, and a null product changes nothing.